The weather and other model classes tag their fields with several different JSON name annotations: `app.json.Json`, `JsonNames.JsonField`, `JsonField`, `JsonKey`, and an unclearly named `lii1_2`. Parsing therefore depends on each annotation being recognized. All models should use one standard annotation that the JSON library honors, so that snake_case keys like `feels_like` and `wind_direction` reliably map to their camelCase properties.

`CurrentWeather` tags every nullable String property with `@field:Json(...)` from `app.json`, giving the wire name, e.g. "feels_like" for `feelsLike` and "dew_point" for `dewPoint`. Sibling models use the same or other annotations for the same job: `DailyWeather`, `WeatherReport`, `ApiResponse`, `Channel`, `MetalPrice`, `QuakeRecord` and `ResultItem`. If the deserializer in use is Gson, none of these custom annotations is probably read. Renamed keys would then silently come back null, while same-named ones like "text" or "code" still happen to match by field name. I'll switch every model to Gson's `SerializedName` and keep the exact key strings unchanged.

In `CurrentWeather` I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. Keeping the `@field:` target avoids the case where a constructor-parameter annotation is ignored. That concern matters for the unprefixed usages in the other models, like `WeatherReport` and `Channel`, which still need a look. Defaults stay null, so missing keys keep yielding null. The other files also move their `StringDecoder` calls to `StringHelper`, and the build must have the Gson annotations on the classpath. A test should parse a sample JSON object containing every key, especially the multi-word ones, and assert that each property is populated. A second test should confirm that absent keys give null.